The list-management screen wires its list adapter and its ButtonD, new-list and exit buttons to helper classes with unclear names, such as an adapter named after articles with a numeric suffix. The other screens are being moved to a consistent naming scheme for their adapters and click listeners. This screen should follow the same scheme, still build, and behave as before: the list fills, and each button does the same thing.

During setup the activity finds searchBox and listView and attaches an ArticulosAdapter3. It sets a ListasItemClickListener on the list. It wires ButtonD, BT_NUEVO and Button_salir to ListasButtonDListener, ListasNewListener and ListasExitListener. It also wires showMenuButton and BT_LANZAR to refresh listeners and then styles the view tree. The other activities are having the same kind of helper classes swapped for differently named ones. This screen probably has to point at the matching adapter and listener classes, or it falls out of step with them. I only swap the three button listeners and the adapter. The item click listener, the two refresh listeners and the styling stay as they are.

I keep dedicated listener classes rather than inline lambdas like `v -> finish()` in codescape, because the rest of this method uses classes throughout. The comment matters. The adapter must be attached before reloadList, because reloadList calls notifyDataSetChanged on it. So the new adapter stays in the same position. I also need to check whether reloadList or other code casts the adapter to the old concrete type, because that cast would have to change too. A manual or instrumented test should open the screen, confirm the list loads, and check that ButtonD, the new-list button and the exit button each still do what they did before.